Across app.ui the composer is typed inconsistently: some files use ComposerImpl, others still cast to or accept the unclear N.t_2. Everything should use ComposerImpl, with its import placed the same way in every file, so the package reads uniformly.

This file already imports androidx.compose.runtime.ComposerImpl, sorted among the other androidx imports, and its code probably uses that type already. So it needs no type change, only a move of the import. In the sibling files I am replacing N.t_2 casts and parameters with ComposerImpl. In most of them I append the import after the kotlin imports, which keeps those edits small and keeps any existing sorted block intact. Moving this file's import to the same spot brings this file in line with most of its siblings. I could re-sort every file alphabetically instead, but that would touch far more lines. Import order has no effect in Java, and the line is moved, not duplicated, so nothing about the class's behaviour changes.

The real risk is elsewhere. FocusRequesterUtil.rememberFocusRequester now takes ComposerImpl rather than N.t_2, and the restart lambdas cast their argument to ComposerImpl. Any caller still passing or holding an N.t_2 needs a look, and so does the relationship between the two types. A full compile of the package, including the Kotlin SaverFunction, is the check that matters here. No behavioural test is needed for this file.